Several callers reach the BLE manager in Java-bean style, and those calls do not resolve against the Kotlin class. They use setSearch, setConnectedState, getConnectedState, setSerialNumber and a static-looking instance property. The build should compile with these call forms, and their behaviour should match plain property access.

BLEManager exposes isSearch, connectedState and serialNumber as plain Kotlin vars, and it hands out its singleton only through the companion's getInstance(). Kotlin code cannot call the synthetic getX/setX forms on a Kotlin property, and it cannot read BLEManager.instance as a property. So calls written that way probably fail to compile. I could rewrite every call site, but these call forms show up across the project, so I'd rather add thin accessors here, as is being done for SP, PermissionUtil and the view models.

Each accessor has the same JVM signature as an existing property accessor. For example, setSearch clashes with the setter of isSearch, and the instance getter clashes with getInstance(). I use @JvmName to give each one a distinct JVM name. Each accessor only reads or assigns the backing var, and instance delegates to getInstance(), so it still creates the singleton lazily. A test should check that the setters update the fields and that instance returns the same object as getInstance().